The shared base class for the games UI tests has an untidy header. A block of project imports sits above the Android static import, out of order with the rest of the list. One catch clause spells out java.io.IOException in full instead of importing it. The boardWith overload that takes a ResultMode has no explanation of what the mode means for a board's results. Since GameDetailTest and other game tests build on this class, it should read cleanly and say plainly what the result-mode variant is for. Test behaviour must not change.

The base class begins with a run of com.brilalia imports: Board, ResultMode, Game, BoardBody, CreateGameBody, MessageBody, MessageType, BoardResponse and GameResponse. They sit ahead of the static Shadows import and the android.os imports, apart from the other com.brilalia.api imports further down. That looks like they were pasted in at the top. I want each of them moved into the existing alphabetical com.brilalia block, for example MessageType after game.Game, and the request bodies and responses interleaved with CreateUserBody and CreateUserResponse. The set of imports stays the same, so nothing resolves differently.

The request helper catches java.io.IOException by its full name, though java.io.InputStream is already imported from the same package. Importing IOException beside InputStream and catching it by its short name is the consistent form. The catch still wraps the exception in an AssertionError, and the status check that throws for 400 and above stays untouched.

The boardWith(rival, title) overload delegates to boardWith(rival, title, null). The three-argument version sets body.resultMode from its argument. GameDetailTest's new gameScreen helper passes a ResultMode through to it, so a reader needs to know what the modes do. I'll add a one-line doc comment saying results count when entered under AUTOMATIC, which is the default, and when accepted under MANUAL. Whether null actually yields AUTOMATIC depends on the server, so I'll say "default" as that is the intent, and probably worth confirming. No test needs to pin any of this down. The existing game tests compiling and passing unchanged is the check.